Two board bugs need fixing. First, a bomb on a cell at the start or end of a row can open a cell on the other side of the board, because the cell just before or after it in the flat layout sits on the next or previous row. Second, the fill phase is supposed to give up after about 100 frames if a cell is never drawn, but it can stall forever instead. Both should behave as designed.

In the bomb spread inside SlotBoard, `left = idx - 1` and `right = idx + 1` are checked only against the range 0 to 98. With nine columns, cell 9 starts row 1, so its left neighbour 8 is the end of row 0. That wraps across the edge. The up and down neighbours already use `row` and `col`, so the fix is to also drop `left` when `col == 0` and `right` when `col == 8`. The range check still applies. In the fill phase, `fillDelay` is only incremented inside the branch that runs once `full || fillDelay > 100` is true. If `cellHits` stays nonzero because the cell is never drawn, the counter never moves and the phase hangs. I'll increment it every frame and reset it to 0 when the phase advances, so the next fill starts counting fresh.

The tests should pin both fixes down. A bomb at item 50 with only cell 9 active, run over many rounds because the pick is random, must never open cell 8 and must sometimes open cell 10. For the fill, phase 5 with `cellHits[40] = 1` should stay in 5 for 100 updates and move to 6 on the 101st.